The comment in CaseStatementVisitor's simple CASE handling says WHEN branches only ever take expressions, never statement lists. That is wrong: a simple CASE used as a statement carries statement lists in its WHEN and ELSE branches. The comment should state the real grammar so readers aren't misled.

The visitor's simple-form path sets the optional label from ctx.flabelName. It then builds the selector with ExpressionVisitor on ctx.expression() and loops over ctx.caseWhenPart() to collect CaseWhenPart objects. The comment above the selector claims that WHEN branches in this form hold only expressions. That is true only for a CASE expression. A CASE statement's WHEN and ELSE branches hold statement lists. Anyone who trusts the comment could wrongly narrow how the branch bodies are visited. The cause is the inaccurate note, not the selector logic.

My fix is to reword the comment so that a WHEN or ELSE branch holds either an expression (CASE expression) or a statement list (CASE statement). The selector line and the loop behave the same as before. I should still check how the loop body and the else handling visit each branch, to confirm both shapes really are handled. A test should parse a simple CASE statement whose WHEN and ELSE contain statements, and a simple CASE expression, and check that each resulting CaseWhenPart carries the right kind of content.